The exercise search code uses names that don't fit what it handles. The filter's lists are called contact lists, the adapter's list is called a food filter, and the string used as the category query's WHERE clause has an unclear name. This makes the search and category screens hard to follow. I want the names to say what they hold, and the app must behave exactly as it does now.

Today the filter keeps the full exercise list in contactList and builds filteredContactList fresh on every performFiltering run. It loops with a variable called contact and keeps exercises whose lower-cased, trimmed name contains the lower-cased query. The adapter stores its current list as foodFilter. The fragment names its local filter instance mAdapter, which is easy to confuse with the real adapter. The category WHERE string is putExercise in the fragment and putExarWorkout in ExerciseCoach. None of this is wrong at runtime; the names are just misleading. I'll rename within each scope and touch no logic. So the fresh list per run, the results count, and the synchronous publishResults call in the fragment all stay as they are. I'll keep YourFilterClass's name to avoid touching more files.

Renaming constructor and setter parameters to exerciseList means they shadow the fields. Every assignment has to keep the this. prefix, or the field silently stays stale. While I'm there I'll fold the split declarations of fragment and cursor2 into one line, and drop the redundant findViewById cast. A test should show that searching returns the same exercises and count before and after, and that clearing the search restores the full list.